Element mappers wrap their single view model in a list through the `ViewHelper.singletonOf` helper. The request is to build those one-element lists with the standard Kotlin collections call instead, so that mapper return values use the ordinary library list rather than a custom view helper.

In RadioSelectorMapper the mapping ends by building a RadioSelectorViewModel from baseData, the gravities, radioClientState.selectedItemIndex, the items, the title, the action handler and the always-selected handler. It returns that model wrapped by `ViewHelper.singletonOf`. The other mappers (PDF, grid cell, radio button, OTP, tab view, frame container, quantity, slider) use the same helper for the same one-item list. I want every one of them on `CollectionsKt.listOf` so the helper stops being a dependency of the mapping layer. Where a file already imports CollectionsKt I use the short name. Otherwise I write it fully qualified.

I am not sure `singletonOf` and `listOf` produce lists that behave the same. That needs a look, including whether any caller mutates the returned list, for example TabViewMapper's shared loadingElements. A test should check that the radio selector mapping still yields exactly one RadioSelectorViewModel with the client state's selected index.